The example runner can call the Beacon facade, the repository, the datastore and chat steps, but it cannot show what the SDK's screens do. A user who wants to see the home screen load agents and suggested articles and run a search, send the contact form (both rejected and accepted), or reply with an attachment to the conversation the form opened has to write their own harness. I want `home <term>`, `form <email>` and `reply <text>` steps that drive those screens against the stub server and print what each one produced. The default example script should also show them.

The runner splits -Dexample on ';' and sends each step to a branch by name. `build` runs the Builder. Names with the prefixes `repo.`, `datastore.` and `chat.` go to `call` or `chat`, and anything else is treated as a static method on `Beacon`. Nothing reaches the presentation layer. So the reducers behind the home, contact-form and reply screens, which turn actions into view states, cannot be exercised from here. If I typed `home` today it would drop into the `Beacon` static-method branch and fail. Catching these names before that fallback is the first thing to do.

I plan to add one more branch that matches `home`, `form` and `reply` and passes the server plus `args[0] as String` to a new `screen` function. Each of these steps takes exactly one string. The same function lets the reply step read `server.messaging` to learn which conversation the form created, and lets the form and reply steps print what the stub server received. For the reducers I go through `DependencyContainer.instance` and its Koin after calling `initialize(app, defaultConfiguration)`. That way they get the same wiring the SDK uses, not hand-built fakes. `HomeReducer` and `SendMessageReducer` come straight from `koin.get()`. For `BeaconComposeReplyReducer` I build the reducer myself from four `koin.get()` dependencies. It is probably not registered as something I can fetch directly; I still need to check that.

Reducers emit states asynchronously, so I wrap each one in `Recorder` and `await` the state type I expect. For home, I send `Load("")` and wait for `HomeViewState.Ready`, then send `Search(arg, 5)`. The search result arrives inside a `HomeViewState.Failed` whose `articlesError.result` is `HomeResult.Found`. That shape is odd, but it is what the reducer emits, so the await predicate filters on it. The output lists agent names, suggested article titles, and the search hits for the term.

The form step needs care with ordering. `Close` resets to `ContactFormState.Form`. I then note `screen.states.size` and, after `SendMessage`, wait for the first state past that index that is not `ViewState.Loading`. Without the index guard, the earlier `Form` would match right away. If the result is still a `Form`, the send was refused and I print `missingFields`. Otherwise it was sent. Either way I append `server.messaging.messages`, so an accepted send shows what the server stored. The field values are fixed except the email, so `form ""` demonstrates validation and a real address demonstrates delivery.

The reply step depends on a prior successful `form`. It takes `conversationId` from the last stored message, which means it fails if run first. The default script therefore orders things as `home "reading"; Beacon.logout; form ""; form "bo.park@example.com"; reply "Here is the log"`. The logout probably clears the user left over from the chat steps before the form runs. For the reply, I send `RetryAction` and wait for a `ContactFormResult.Form`. Then I attach a temp file through `Uri.fromFile` and wait until `countUploadedAttachments() == 1`. Only then do I send the reply with `ChatMapper.toAttachments(form.attachments)`. Sending earlier would race the upload. The final state is either `ContactFormResult.Idle` or a `ViewState.Failure`, and I print its simple class name along with the thread's bodies and attachments.

I also need to extend the class KDoc so it describes the three new steps, and add the imports. A run of the default script should show that home lists agents, articles and search results for "reading". It should show that the empty-email form is refused with missing fields while the real one reports "sent" and the stored message. And it should show that the reply ends in `Idle`, with the thread holding "Here is the log" and one attachment.